The SQLite wrapper and the wiki data layer are harder to read than they should be. Some local variables and parameters are named for something other than what they hold, and there are casts and reflective array creation that add nothing. I want the code to state its intent plainly, with no change in behaviour, so future readers are not misled.

In ConnectWrapSqlite, the method that reads a result table returns an empty table when the result has no columns. It builds that table with `Array.newInstance(Object.class, 0, 0)` and a cast to `Object[][]`. A plain `new Object[0][0]` gives the same non-null, zero-length table, so the reflection and its `java.lang.reflect.Array` import can go.

`getSettingsInt` assigns `execSqlQuerySingleItem` straight to a String with no cast, so that method's return type is probably inferred from its target. That makes the `(T)` cast and `@SuppressWarnings("unchecked")` in `getSettingsValue` redundant: inference can carry `T` through directly. The generic is erased either way, so a type mismatch still surfaces at the caller, as it does now. The local `pathStr` holds a setting's value, not a path, so I'm renaming it to `valueStr`.

The same cleanup reaches the callers. The `(String)` casts in WikiData go, and the misnamed locals and interface parameters there get names that match their meaning.

Nothing here should change behaviour. Tests should pin down three things. A query with no columns yields an empty, non-null table. `getSettingsInt` returns the default for a missing key. It also returns the default for text that is not an int, and parses valid integer text correctly.